The my-tasks screen has fallen behind the shared UI framework's action bar and dialog API. It still uses the older names for the back callback, the delete-confirmation dialog and back-button visibility, the same way the neighbouring task screens do, so it no longer lines up with what the framework now provides.

Its tab setup is also handed a theme attribute where the tab content container belongs, so tab content probably does not go where it should.

The screen should build against the current framework and keep its behaviour. The action bar back button should close it. Deleting a task should still ask for confirmation with OK and Cancel. The received and other tabs should show their content.

Right now MyTasksActivity handles the action bar's back arrow in onActionBarHome by calling onBackPressed. It opens the delete confirmation (dialog 311, OK/Cancel) through showConfirmDialog and turns on the back arrow with setBackButtonVisible. The other activities are being moved to the framework's current names in the same pass: onActionBarBack for the back arrow, a single showDialog for both confirm and choice dialogs, and setBackVisible. TaskMakePropActivity also shows that onActionBarHome now means the logo click and onActionBarBack means the back arrow. So in this screen the back behaviour belongs in onActionBarBack. Keeping it in onActionBarHome would leave it reacting to the wrong event.

I am renaming to match the framework rather than adding a local adapter or keeping the old names as wrappers. Every other screen already calls the framework directly, and a shim would only hide the mismatch. The arguments stay exactly as they are: the dialog keeps id 311 and the same title, message and button strings. That should keep onDialogConfirmed's handling of 311 untouched. One thing still needs a look: whether ActionBarListener also requires onActionBarHome, in which case this class needs an empty one.

The TabManager call passes android.R.attr.theme as the third argument. That is an attribute id, not a view id. The argument is probably the container that tab fragments are placed into, so it should be android.R.id.tabcontent, the standard content frame inside a TabHost. tabHost.setup() already runs before the manager is built and before the tabs at indices 0 and 1 are added, so that order can stay. I should confirm what layout blog_tabhost uses and check that it really contains the tabcontent frame.

Tests should check three things. Tapping the action bar back arrow finishes the screen. Asking to delete a task shows dialog 311 with OK and Cancel, and confirming still deletes the selected task. Switching between the two tabs shows each tab's content inside the TabHost's content area, including after a reload that restores the current tab.